The response and request model classes mark their JSON keys with an annotation called c_2 from z4 (and in one case JsonKey from a json package). It is unclear what these are. Switch these fields to Gson's standard key annotation. That way parsing depends on a known library, the server key names stay exactly as they are, and the models read clearly.

ImportContactResponse maps its four fields to the server keys "NoAction", "Updated", "Contacts" and "Created" through @c_2 from z4. That same odd annotation sits on many sibling models, such as Auth, CalcProfitResp and SystemNotification. ImportContactsRequestWrap uses a different one, JsonKey. It is unclear what c_2 is, and having two annotation styles means the models are probably not read the same way. Gson's SerializedName does the same job of naming a field's key. So the fix is to swap the import and each annotation and keep every key string unchanged, including the case, for example "ASPXAUTH" in Auth. I will not rename fields to match the keys or add custom adapters. That would widen the change for no gain.

The remaining question is whether every parser call site actually uses Gson and whether anything still imports z4 or json.JsonKey. That needs a look across the project. Javadoc that names c_2 or JsonKey should also be updated. The behaviour of fields with no annotation, like memberId or actionCodeValue, stays as it is. A test should parse a sample payload into ImportContactResponse and check each count and the contacts list. It should also check that a missing count still reads as 0.